The digit display class picks its digit images and digit backgrounds from raw numeric resource IDs. Whenever resources are added, removed or renamed and IDs are regenerated, the display can show the wrong graphics or fail at runtime. The class should always resolve to the intended 0–9 digit drawables and their backgrounds.

Right now `DigitDisplay` holds two static arrays of literal integers. `digitImages` has ten entries for digits 0–9. `digitBackgrounds` has ten entries for 0–9 followed by one extra. These numbers are only valid for one particular build of the generated resource table. Nothing in the code ties them to drawable names, so a rebuild can silently point them at unrelated resources. The fix is to refer to the drawables by name through the app's generated `R` class, `com.torvatix.android.centrer.R`. I prefer this to looking them up at runtime with `getIdentifier`: it is checked at compile time, is cheaper, and keeps the arrays static.

The order matters. `digitImages` maps to `n_0` through `n_9`. `digitBackgrounds` maps to `num0` through `num9`, with `num00` as the trailing extra entry, keeping its last position. Going by the numeric values, `num00`'s ID falls between `num0` and `num1`, which fits that naming. Those drawables probably need to exist under these names in the resources, so that needs checking alongside this. A test should confirm that each array index resolves to the matching named drawable and that both arrays keep their lengths of ten and eleven.